Disconnecting a social account sometimes never reaches the server. If the app disconnects the same social media id a second time, for example after reconnecting that account, the result can come back from the local Apollo cache and the account stays connected on the backend. Every disconnect request should actually reach the server, so the backend state matches what the user did.

The disconnect method builds a DisconnectSocialAccountQuery from the socialMediaId and runs it with the CACHE_FIRST response fetcher. Because the operation is modelled as a query, Apollo keys the cached result by the query and its variables. A second call with the same id is answered from the cache, so the side effect never happens. The fix is to switch that call to NETWORK_ONLY so every invocation hits the server. Turning the operation into a proper mutation would be cleaner, but that touches the schema and generated classes. Clearing the cache before each call would affect unrelated data. Changing the fetcher is the smallest change, and it leaves the Flowable return type and the BUFFER backpressure for callers as they are.

getSocialConnectedAccounts stays CACHE_FIRST. Its comment starts with "Also cache-first", which no longer reads right once the method before it is network-only, so I reword it. That list could still be stale after a disconnect, and how callers refresh it probably deserves a look. A test should call disconnect twice with the same id and check that two network requests go out.